Several exercise methods in ExerciseSuite carry names that don't match what they drive. exerciseProbeChain drives a ChannelBuffer, and exerciseTrackerChain drives a Gateway. Each needs a "despite its name" comment to explain itself. Method names should say which component they exercise, so readers and callers aren't misled.

Today exerciseProbeChain builds a ChannelBuffer and calls clear, then setIndex. exerciseTrackerChain builds an app.core.core.components.Gateway and calls release, then resume. The doc comment on the tracker one admits the mismatch. I could keep adding comments, but renaming to exerciseChannelBufferChain and exerciseGatewayChain removes the need for the comment. It also matches how the other exercisers are being renamed after their real types. The bodies, and the order of calls in the constructor, stay exactly as they are. That order and its repeats matter, so only the names change.

These are public methods, so every caller has to follow. Bootstrap calls new ExerciseSuite().exerciseProbeChain() directly, and that call needs the new name. The note that the ChannelBuffer chain runs twice per ExerciseSuite, once in the constructor and once from Bootstrap, still holds, so I keep it. Any other callers elsewhere in the project still need a search. The build compiling, with the same component calls in the same sequence, is what a test should pin down.